The success check on server responses is written as a bare 200 in many places: the user profile screen, the login presenter, the country pickers, the comment and dynamic dialogs, the tag editor, the call-center feedback form, and several fragments. The number reads like an HTTP status, but it is really the app's own "OK" code inside the response body. Nothing says so, and the literal can drift or be mistyped. I want every success check to use one shared name for the OK code, so that it is clear and can be changed in one place. App behaviour must not change.

Throughout the profile activity, every network callback decides success by comparing the entity's getCode() with the literal 200. This covers the anchor information load, follow and unfollow results, the listen-secret reply, the two coin-balance checks, the WeChat lookup, and the WeChat check. The same pattern repeats in the presenter for this screen, in the login presenter, and in a number of activities, dialogs, and fragments across the work module. Each site works. But the literal says nothing about what 200 means, and it sits right next to HTTP handling, where a reader would take it for a transport status and not the body-level result code the backend returns.

The cause is simply that there has never been a single named value for "the server says OK". So I will route every comparison through one constant, Code.OK, in the common net package next to HttpSender and JsonCallback. Each caller already imports from that package, so the new import sits naturally with the others. I considered adding a helper such as an isOk() method on a base result type. But the entities here are unrelated Gson classes: AnchorInformationEntity, AttentionEntity, CoinResidueEntity, CheckWechatEntity, BaseResult, and others. Giving them a common method would mean touching the class hierarchy, which is a much larger change than naming the number. A constant keeps each call site textually the same apart from the name.

The one real pitfall is the type of the constant. It has to be a primitive int that is static and final, with value 200. If getCode() on some entity returns a boxed Integer and the constant were also an Integer, == would compare references, and that would quietly break for values outside the small-integer cache. With a primitive constant, the comparison unboxes exactly as it does against the literal today, so every branch keeps its current meaning. I should still check the return types of the getCode() methods to be sure none behave unexpectedly.

Edge cases are mostly about what I leave alone. The WeChat lookup's comment says codes 200 and 333 both carry a number to show. I am only renaming the 200 side here; whether 333 deserves a name of its own needs a separate look. Comments elsewhere that mention "code 200", for example in the tag editor and in the presenter that drops non-200 responses, stay accurate because the value does not change. The coin check keeps its strict comparison of balance against price, and the follow and unfollow paths keep posting AttionEvent and AttentionEvent exactly as before. The isFinishing() guards ahead of the checks are untouched.

Beyond this file, every other place that compares a response code to 200 should switch over in the same way. That includes AlterCountryActivity, AlterCountryForLoginActivity, CommentOperateDialog, DynamicOperateDialog, LoginPresenter, AlterTagActivity, CallCenterActivity, HomeStarFragment, EvaluationFragment, and UserPersonalInfoPresenter. A project-wide search for "== 200" and "==200" should find any I miss. I also need to make sure the constant itself is in place in the common module before these files compile against it.

A test should pin down that behaviour is identical. A response with code 200 still takes the success branch, for example the anchor info reaching getUserInfSuccess, or sendCodeSuccess firing in login. Any other code still falls through to the 333 branch, the error path or the silent path, as it does today. A small unit test that asserts the constant's value is 200 guards against someone editing it by accident.